The photo-search camera screen talks to its camera view and handles permissions through helpers and callback types with unclear single-letter names (listener type, options type, result type, and short method names for shooting, flipping and busy checks). Nobody can tell from this code what each call does, and it doesn't line up with how the camera library is documented. The screen should use the camera library's own listener, result and control calls, plus the standard AndroidX permission helpers, without changing behaviour. That covers the ball overlay on open and close, capture going to analysis, flip being ignored while busy, and request code 200.

Right now the activity registers a camera listener with `cameraView.j(object: yn() { ... })` and overrides `e(options: zn)`, `h(result: co)` and `c()`. From their bodies, these are the opened, picture-taken and closed events: opened shows `randomBallView`, picture-taken hands the result to `viewModel.analyseCapturedResult`, closed hides the ball view. The search button calls `cameraView.E()` to shoot. The flip handler calls `cameraView.F()` only when `!cameraView.w() && !cameraView.x()`. Permission checks and requests come from `unnamed.checkPermission` and `unnamed.requestPermissions`. None of these names say what they do, and that is the whole problem.

I'm mapping each one onto the CameraView library's public API. The listener becomes `addCameraListener` with a `CameraListener`, overriding `onCameraOpened(CameraOptions)`, `onPictureTaken(PictureResult)` and `onCameraClosed()`. Shooting becomes `takePicture()`. The busy guard becomes `isTakingPicture` and `isTakingVideo`, and the flip becomes `toggleFacing()`. For permissions I alias `ContextCompat.checkSelfPermission` to `checkPermission`, so the existing call sites probably keep working as they are. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 200, which still has to match the check in `onRequestPermissionsResult`. Writing my own wrapper around the old helpers would only put another unclear layer on top, so I'm not doing that.

Several things have to move with this. `analyseCapturedResult` in the view model has to accept `PictureResult` instead of the old type, and save it with `toFile` and a `FileCallback` whose `onFileReady` gets the file. It should keep posting null when there is no file. The `onRequestPermissionsResult` override changes its `permissions` parameter from `Array<out String>` to `Array<String>`, probably to match the signature it overrides. `BasePhotoAty` makes the same change, so the two stay consistent. The other screens that used the old permission helpers still need a look.

The behaviour has to stay exactly the same. Flip still runs only when neither a picture nor a video is being taken, and a tap while busy is dropped without any tracking event. The shutter still has no debounce, so a fast double tap can give two results; that is how it already works, and this task doesn't change it. A test should check three things. Opening and closing the camera shows and hides the ball view. A taken picture reaches `analyseCapturedResult`. The flip tap does nothing while `isTakingPicture` or `isTakingVideo` is true. It should also check that a denied permission arrives back with request code 200.